Cutting a video down to the zones around its bookmarks goes wrong in two ways. When the kept material falls into more than one separate run, only the first run is handled correctly. Kept zones after a deleted span in the middle can be lost, and the bookmarks in the new video come out wrong. Also, choosing as the cut's target a file that is already in the review, even the very video being cut, is not reliably refused, so the source can be overwritten. Every kept zone should land in the output with correctly shifted bookmarks, and any listed video should be refused as a target.

In VideoCutThread, the segment walk collects a run of kept segments into aggSegments. When that run ends at a deleted segment (segplayidx), it resumes at segplayidx + 1. That skips the deleted segment entirely. A deleted span between bookmarks is probably not empty output, though: the padding around the bookmark on its far side still belongs to a kept zone. The current test only ever has one run, so this was never exercised. With bookmarks at 3, 4 and 7 seconds in a 10-second video and the span from 4 to 7 marked for deletion, the expected output is 2–5 s plus 6–8 s. Jumping past the deleted span probably loses the zone before the third bookmark. The fix is to resume at segplayidx itself and let the next pass decide what that span still keeps. I have to make sure this cannot loop forever on a deleted span. The next iteration should consume it or move past it, and I need to check the loop head before relying on that.

The second problem is the target path. The thread builds saveFile by concatenating dlg.getDirectory(), File.separator and the name. The file dialog's directory often already ends with a separator, so the string can carry a doubled separator. It then never equals an entry in Main.data.getVideos(), and the contains() guard that should refuse a listed video quietly lets it through. Building the path with new File(directory, name).getPath() normalizes it so the comparison works. I prefer that to canonicalizing both sides. The list is compared as plain strings elsewhere, and changing how it is stored would reach much further.

The test needs to become a real two-run case. It uses three bookmarks and starts from the dialog's default deleteSegments of { true, false, false, true }. It then clicks the progress bar at 55 % of its width, which falls in the 4–7 s span, and checks that the array becomes { true, false, true, true }. That pins down the click-to-toggle behaviour that users rely on. After the cut, all three bookmark positions should be 1000, 2000 and 4000, which proves the second run was assembled and shifted. The length should still be about 5 seconds.

I am also tightening how the test finds the new video. Matching with File.equals would hide a malformed path string, so I compare the stored string with target.getPath(). That asserts the path the thread registers is exactly the normalized one.

For refusal, the test used to reuse the earlier target. The more telling case is choosing the source video itself. The test should check that the refusal message names video.getPath(), that the video count stays at 2, and that the source file's bytes are identical before and after. The byte check guards against the cut writing to disk before the refusal kicks in.